The highlights and programs folder pages queue their list updates on the root view and register the Ken Burns scroll listener through an unclearly named RecyclerView method. Queue updates on the main thread instead, and register the listener through the standard scroll-listener call. The pages should keep updating their lists and animating on scroll as they do now.

In the loader's finish callback, HighlightsFolderFragment destroys the loader and then queues a HighlightsListUpdate through helper.view.post. That update receives the LoaderCallbacks instance and reaches the fragment through callbacks.fragment. Queuing on the view couples delivery to the view, and the update only needs the fragment. I will post through helper.handler, which queues on the main thread. I will pass HighlightsFolderFragment.this directly, so HighlightsListUpdate stores the fragment and no longer reads it off the callbacks. ProgramsFolderFragment gets the same treatment: it still posts only when the result is non-null, and ProgramsListUpdate probably needs the same constructor change.

The scroll registration calls getRecyclerView().h(...), and what h does is unclear. The scroll listener is meant to be added, so I will call addOnScrollListener in both fragments. A test should confirm three things. Delivering a list applies it to the adapter once the main-thread queue runs. A null list leaves dataLoaded and the adapter untouched. Scrolling still drives the Ken Burns controller.